The place screen's composable content classes, PlaceActionsContent among them, are written against unclear single-letter interfaces: O1.e_2 with a method g for two-argument content, and O1.a_2 for click actions. Anyone reading or calling these classes has to guess what those types mean. I want them to use the standard Kotlin function types instead, so content is a plain two-argument function invoked through invoke and click actions are plain no-argument functions. This makes the code readable and lets these classes work with any code that expects ordinary Kotlin function values. Rendering behaviour must not change.

PlaceActionsContent implements O1.e_2 and overrides g(Object, Object). It switches on kind and uses the captured state L.c0_2. In several branches it remembers an action object in the composer, either a ResetAction or a PlaceStateAction with different kind numbers, and passes it to I.z1_2.k along with an icon from ComposableSingletons, PlaceContents or PlaceListContents. Each time, the remembered value is cast to O1.a_2 before the call. Judging by how these are used, O1.e_2 is a two-argument function and O1.a_2 a no-argument one, but the names say nothing.

I plan to implement kotlin.jvm.functions.Function2 directly, rename g to invoke, and cast the remembered actions to Function0. I could add readable aliases or wrapper interfaces, but then callers and the composer APIs would still deal with a separate, unclear type. Using the stdlib types lets a class like this go anywhere a Kotlin lambda is expected, with no adapter in between. The casts only succeed if ResetAction and PlaceStateAction really are Function0. If they aren't, the code still compiles but throws ClassCastException at runtime. That makes changing them in the same pass essential, and it needs a check.

I can't do this in one class alone, because anything that calls .g on these objects or declares O1.e_2 or O1.a_2 parameters would break. The sibling classes get the same treatment: ContentSlot, PlaceSaveCallback, DispatchAction, ScreenLayoutLambda (whose O1.c_2 and O1.f_2 fields become Function1 and Function3) and ScreenContent2. I.z1_2.k and I.z1_2.g probably need their parameter types checked too. The kind switch, the composer calls, the flag constants 805306368, 805306374 and 510, and the return of Unit.INSTANCE all stay exactly as they are.

A test should build PlaceActionsContent for each kind that remembers an action and run it through invoke with a composer. It should confirm that no ClassCastException occurs and that the remembered object is a Function0 which, when invoked, updates the state the same way it did before. A compile-level check that nothing still refers to O1.e_2.g would catch any callers that were missed.